ProductAvailabilityService wraps its repository flows in an unclear helper, `m`, imported from kotlinx.coroutines.flow. That name is not standard, and other interactors are moving off similar opaque helpers. Both availability fetch methods should use standard coroutine flow operators, behave as clearly as the rest of the code base, and still run upstream work on the injected dispatcher.

Today both fetchCapiProductAvailability and fetchProductAvailability take the repository flow, apply flowOn(dispatcher), and pass the result to `m(...)`, a single-letter function imported from kotlinx.coroutines.flow. What it does is unclear from the name. Other classes such as MyOrdersInteractor and PlaceAddressFetcher chained a similar `.G(dispatcher).m()` pair. Those are being replaced with `.flowOn(dispatcher).conflate()`, so `m` is probably meant to be a conflating step. Here I do the same and chain `.conflate()` after flowOn, without wrapping the whole expression. This keeps the calls in the same order as the other interactors, and the return type stays kotlinx Flow of Result2.

The import of `m` gets replaced by conflate. flowOn is already imported. With conflate, a slow collector sees only the latest availability result, and intermediate emissions can be dropped. For a single-shot fetch that probably changes nothing, but it is worth confirming against the repository. A test should check that upstream runs on the given dispatcher and that the last emitted value reaches the collector. Call sites that might reference `m` elsewhere still need a look.